The application class tracks its open activities in a field called `mList`. The name says nothing about what the list holds, and the class has several other members: an alarm manager, a map manager, a pending intent. Readers have to trace the uses to learn it is the activity registry. Give it a descriptive name and keep behaviour exactly as it is.

Today `mList` is a `LinkedList<Activity>`. `addActivity` appends to it, and duplicates are allowed. `removeActivity` drops the first matching entry. `getLastActivity` returns null when the list is empty and otherwise returns the last element. `finishAllActivities` calls `finish` on each non-null entry until any exception stops the loop, logs that exception, and then clears the list either way. The only problem is the vague name. I'll rename the field to `mActivityList`, which fits the existing `m` prefix style and states what it contains. Adding a comment instead would leave every call site just as unclear.

The field is private, so the rename should only touch this class. I'll still search the project for reflective or string-based access to `mList`, which is probably absent. Every reference has to change together: the declaration, add, remove, the size and get calls in `getLastActivity`, the loop and the clear. Missing one would not compile. No logic changes, so existing tests of add, remove, get-last on an empty list and finish-all clearing should still pass without edits.